The note list screen cannot show which sort order is currently chosen, because no observable value carries the selected sort. The UI, for example a sort menu, needs to reflect the current choice. The view model also exposes its fields as raw Java fields and makes the settings repository public, which leaks internals. Callers should go through normal property accessors instead.

Right now NoteListViewModel exposes configRepository publicly. noteDataSource, currentNavigationLiveData and noteListLiveData are marked @JvmField, so Java-side callers like NoteListInvoker read them as bare fields. Nothing exposes the active SortOrder as LiveData. The screen therefore can't observe or display it without reaching into configRepository, which is a poor seam. I'm adding a read-only sortTypeLiveData, typed as LiveData<SortOrder> and seeded from configRepository.sortOrder. With that in place, configRepository can become private.

I'm also dropping the @JvmField annotations so these members become ordinary Kotlin properties. Every Java caller has to switch from field access to getNoteListLiveData(), getCurrentNavigationLiveData() and getNoteDataSource(). NoteListInvoker's delete and trash paths need that update, and other call sites probably need the same check. A test should pin down that sortTypeLiveData's initial value equals the stored settings sort order. MainActivityTest is probably the place for it, alongside checks that list actions still reach noteDataSource through the accessors. Updating the value when the user changes the sort likely needs separate handling.